Searching the books database by title for text containing an apostrophe, such as "java's", or ordinary words like "selected from java" should just return a normal results page, showing "0 hits" when nothing matches. It should never break the search page.

The existing search tests only use plain single-word queries like "java", so nothing checks how query text with a quote character, or words that look like query keywords, reaches the search backend when restricted to the TITLE field. My guess is that the user's text is passed along without enough escaping, so a stray quote or "from" gets misread rather than treated as literal words. Where that happens still needs a look. Any fix belongs there, not in the page.

I want a regression test in the style of the neighbouring ones. It should call PortalServer.get on search.jsp with db=books and va=TITLE, once with an encoded apostrophe (java%27s) and once with "selected+from+java". For each, it asserts that the body contains "0 hits". The body also goes into the assertion message, so a failure shows what the page actually rendered. Checking for a clean zero-hit page, rather than just the absence of an error, pins down that both queries are treated as ordinary text.